Our null-check helper class only covers a numbered method parameter. Code being added elsewhere also needs to reject a null plain value, reject a null view handed to attach-state and layout-change callbacks, and compare two possibly-null objects. These checks should all live in this one class so their behaviour and messages stay consistent.

Today the class has only checkNotNullParam(value, index), which throws a NullPointerException reading "Parameter " plus the index plus " must not be null". Other code probably wants the same guard under other names. It also needs a guard for values that have no parameter position, and a null-tolerant equality test. Without these, each caller would write its own null check or equals, with drifting messages. So I am adding thin entry points that delegate rather than copy logic. checkNotNullParameter forwards to checkNotNullParam. checkNotNull forwards to a new value check whose message is "Value must not be null". The attach-state view check passes its index through, and the layout-change view check always reports index 0.

areEqual returns b == null when a is null, and a.equals(b) otherwise. Symmetry therefore depends on a's equals. Callers in the new scene and view code probably need a look to confirm they use these names. Tests should check each thrower's exact message, including "Parameter 0" for the layout check, that non-null input passes silently, and areEqual for null/null, null/non-null and non-null/null.